Many of the game's navigation calls open the wrong screen. From the band screen, the guidelines button opens hiring and HIRE/REPLACE opens guidelines. The item and skill pickers for a member or song leave for the full shop instead of opening a list over the current screen. The album pages always open at the same stage. Battle attack and stance choices, release setup, music video options, guideline details and merchandise development all land in the wrong place. The battle's end, the tour's end and an album leaving sale do not return home. Each entry point should open the screen its caller intends.

Right now almost every entry point on Game falls back to startTransition with a fixed id, whatever the caller asked for. startRecording and openItemPicker always go to 21, and startPerformance and openSkillPicker always go to 32. openDialog drops its stage. showReleaseScreen goes to 9. showConfirm and showWarning both go home to 5. showItemDetail goes to the shop. showMainMenu and openTrophies show each other's screen. showMessageBox turns a guideline into a generic MessageEvent popup. So the user is pulled out of the band, album or battle screen into something unrelated.

The cause is that these methods were never tied to the panels that already exist in the ui package. The fix is to route each call to its real target. For screens that sit over the current one, that means showLayer: the shop list in its plain mode, AlbumReleaseScreen, OptionsScreen, AttackSelectScreen, StancePanel, GuidelineDialog and ProductDevelopPanel. Full transitions stay only where a real screen change is meant.

For the pickers I will build a fresh ShopScreen, show it as a layer, then call setMode(category, true). The order is probably important, since showing the layer may reset the widget. The tabbed shop built in screenFor should use setMode(0/1, false) instead of writing category directly, so both paths configure it the same way. I need to check that ShopScreen.setMode exists with that meaning.

The album stage is the tricky case. openDialog runs before the screen is built, so I store the stage in a field, albumStage. switchScreen applies it to albumScreen when id 9 comes up, then resets it to 1. A later plain visit to the album then opens ready to record rather than at a stale stage. For this, albumScreen has to be typed as ReleaseScreen. Whatever assigns it in the screen factory needs a look to confirm it really is one.

Several callbacks should only send the user home when that still makes sense:
- showHomeButton goes to openResults only when no transition is pending and the battle screen (24) is showing.
- showPrompt first calls venueState.finishTour, then goes home only from the tour screen (20) with nothing pending, so a tour that leads elsewhere is left alone.
- setAlbumOnSale(false) goes home only if the market (8) is current.
- refreshBandState and showTransitionPrompt refresh the menu bar and reset the current screen instead of navigating.

startTransition also gets a guard that returns when the id equals pendingScreen, so a double request does not restart the fade.

Some signatures change. showMessageBox now takes an index, name, description, cost and a Sprite. The Sprite-based showTooltip overload goes away. Every caller of these, and of showReleaseScreen whose flag now means "show", needs checking across the project.

Tests should pin down several things:
- The picker entry points add a layer and leave screenId unchanged.
- openDialog(3) followed by the switch gives the album stage 3, and the next plain visit gives stage 1.
- startTransition called twice with the pending id causes one transition.
- showMainMenu opens guidelines and openTrophies opens hiring.
- showPrompt ends the tour, and goes home only from screen 20 with nothing pending.